The lock screen unlocks whenever a "fingerprint succeeded" broadcast arrives, no matter which app sends it. Any other installed app can send that action and dismiss the lock. It also bumps the fingerprint-unlock count, which drives the notification shown on the seventh unlock. Only results from the app's own fingerprint reader should unlock the screen or change that count. Broadcasts from other apps must leave the lock in place.

Right now `FingerprintAuthCallback` reports results with a plain `context.sendBroadcast(intent)`, using the actions "FINGERPRINT_SUCCESFULL" and "FINGERPRINT_WRONG". `PokeLockService` registers `fingerprintReceiver` for those actions with no sender requirement. So the receiver can't tell our callback apart from any other sender of the same action string. I could make the broadcast explicit or package-scoped. But the receiver side would still accept anything, so the restriction has to sit on both ends. I'll give the callback a permission name of its own and pass it to `sendBroadcast`. The service then registers the receiver with the overload that takes that same permission. The permission probably has to be declared in the manifest with signature protection and also requested by the app, so our own broadcasts still reach us. That needs a look when I touch the manifest.

The test's `fingerprint` helper currently fakes a reading by broadcasting the action straight from `app`. That no longer reflects how a real reading arrives. I'll drive the callback itself instead, calling `onAuthenticationSucceeded(null)` or `onAuthenticationFailed()`, so the test goes through the real send path. The test should pin down one case in particular. With another package installed, a success action sent from that package's context leaves the screen locked. After it, a genuine reading still unlocks and takes the count from 5 to 6. The seventh unlock should still post notification 63445, as before.